On the verification-code screen, if a code has already been sent and the user asks for another within the minute, the request is refused. The code boxes then become disabled, so the user cannot type the code they already received. They should stay usable.

In GetCodeActivity, when the code request fails, the else branch always calls codeInput.setEnabled(false). Its comment says a non-editable state should not pop up the soft keyboard. That is reasonable before any code has gone out, while codeLayout is still hidden. After a successful send, though, a refused resend also locks the input. This probably happens when the server reports "触发分钟级流控", which gets shown as a readable hint. The user is then stuck with a valid code and no way to enter it. I could special-case the rate-limit message, but the real question is whether a code is already pending. Tying the enabled state to codeLayout.getVisibility() == View.VISIBLE covers that directly: before the first send the input stays disabled, and afterwards any failure leaves it editable.

The test should reproduce the scenario end to end. After the first send, it advances the main looper by sixty seconds so the button can be pressed again; I probably need to tap it as "(获取验证码)". It then waits for the toast "获取验证码频繁，60秒后再尝试" and resets ShadowToast. Finally it carries on with the existing digit-by-digit entry of the stored code, which pins down that the input is still enabled.